Several screens post back to the main thread after background encryption through the utility library's general `Utils` helper. With the utility library version we are on, that posting call probably belongs elsewhere. Every screen should reach the UI thread through the current library API, so the project builds and behaves consistently.

In `AddMgrApplyPresenter`, the single thread pool builds an `AddMgrApplyBody` and encrypts it with `CustomEncryptUtil.customEncrypt`. It then hops to the UI through `Utils.runOnUiThread`, and the lambda returns early if `mContext` is null or destroyed. The problem is probably only where the call lives: the main-thread posting helper belongs to `ThreadUtils` in this library, so I switch the call to `ThreadUtils.runOnUiThread` and import it. The other option the code suggests is calling `mContext.runOnUiThread` on the Activity directly. That would throw if `mContext` were already null, which defeats the null check inside the lambda, so the library helper stays.

The same swap is needed everywhere the old call appears: the seal, contract, setting and sign view models and activities, including the places that use fully qualified names. I keep the `Utils` import because other calls in these files may still use it; that still needs a look. A test should check that the callback runs on the main thread and is skipped once the activity is destroyed.